The QQ and WeChat login callbacks and cancel listeners used by the account-change screen have names like QqLoginCallback2 and WechatLoginCancelListener2. The trailing "2" says nothing about which flow a class belongs to. They should carry names that make clear they serve account changing, so the bind package is easier to read and maintain.

Right now AccountChangeFragment.loginWithQq shows a loading dialog with a QqLoginCancelListener2 and starts a QQ login through WAUserProxy.login with a QqLoginCallback2 and the "mustAuth" extra. WechatLoginClickListener does the same for WeChat with WechatLoginCancelListener2 and WechatLoginCallback2. These classes only take an AccountChangeFragment, so the "2" suffix just separates them from other login callbacks, probably ones in other flows. I'll rename them with an AccountChange prefix, which ties them to the fragment they serve. I'm keeping the classes separate rather than merging QQ and WeChat into one parameterized callback, because that would change behaviour and this should be a pure rename.

Every reference has to follow the rename: the class declarations and constructors and both call sites; the comment in AccountLoginCallback about the real-name rule names LoginResultCallback, not one of the renamed classes. That comment should now point to AccountChangeQqLoginCallback. I still need to search for other references. Nothing changes at runtime, so a build that compiles is enough; an existing QQ or WeChat account-change login test should pass unchanged.